The oil-card management screen reads its QR scan result through an unclear helper, `l.f`, from package `e.k.a`. The other scan screens go through the scanning library's own result API. This screen should read the scan result the same documented way, so scan handling stays consistent and readable.

Right now `DrMyOilCardManageActivity.onActivityResult` checks for `RESULT_OK`, non-null data and request code 1. It then pulls the scanned string with `l.f(data)`, imported from `e.k.a.l`. That name says nothing about what it does. The sibling activities that handle scan results (`MyOilCardActivity`, `OsMainActivity`) are moving to `CameraScan.parseScanResult`. The capture screen `NewCaptureActivity` is moving to return results under `CameraScan.RESULT_KEY`, so reading them back through the same library call keeps producer and consumer matched. Wrapping the helper or keeping it alongside would leave two ways to read one extra, so I replace it outright.

The flow after parsing stays as it is. An empty result or one not starting with "https://" or "http://" skips the branch. A URL gets logged and opens `WebViewPayActivity`. Only the import and that one call change. I should check that no other use of `e.k.a.l` remains in this file. A test should confirm that a URL returned under `RESULT_KEY` with request code 1 launches the web view, and that empty or non-URL content does not.